Team view map markers look different depending on which markers were drawn before them. A taxi or star icon that should show the plain blue default can come out tinted. Text can come out in the wrong typeface. In the multi-name layout, the names are drawn at the full size instead of the size they were fitted to, so they can overflow the marker. Every marker should render the same way whatever was drawn before it.

The helper reuses shared paints (textPaint, taxiPaint, starPaint) across calls. Each call resets textPaint's size to 20 * mul, but not its typeface. The names are drawn bold first, and display_field_2 then follows in the default typeface, so a call probably leaves textPaint non-bold for the next marker's fit loops and drawing. I will reset the typeface to Typeface.DEFAULT_BOLD next to the size reset. The default-colour branches for taxiPaint and both starPaint cases set 0xFF02B7FE but leave any colour filter in place. The other branches probably install one, and a leftover filter would tint the default icon. Clearing the filter in each of those three branches fixes that without touching the coloured paths.

In the else branch, the code resets textPaint to 20 * mul so the seat count is measured at full size. That also throws away the size the earlier fit loops chose for the names, and display_field_1 and display_field_2 are then drawn too large. I will save that size in namesSize before the reset and restore it just before the names are drawn. Re-running the fit, or using a separate paint for the seat count, would also work, but it is more churn. A test should draw a tinted marker and then a default one and check the icon colour. It should also check that long names stay within the marker width, and that typeface and size do not depend on the order markers are drawn in.